The message list adapter and its fragment carry small leftovers that make them harder to read. The time text is set twice in a row. The image width is held in a variable called as if it were a margin. The fragment has an unused list and unused imports. Tidy these up without changing behaviour.

In getView, MessageAdapter calls holder.time.setText(message.getTime()) twice in a row. The second call does nothing new, so I drop it. Further down, the value named leftMargin is the screen width in pixels minus the time column width and the list margin. That is the width given to imageContainer, and the height is derived from it at a 526:242 ratio, as the comment above it says. Calling it a margin misleads anyone reading the sizing code. I rename it to imageWidth and keep the arithmetic and the int casts exactly as they are, so the layout does not move.

In MessageListFragment, onCreateView builds a local List<MessageVO> that is never used, just before loadMessages(). I remove it along with the MessageVO, ArrayList and List imports it needed, after checking that nothing else in that file still uses them. Nothing here needs a new test.